In the search-word-package result class, getFieldValue and isSet hold their per-field answers in a local called localObject. In isSet that name is attached to a boolean. The unclear name makes these accessors harder to read and review. The wanted outcome is clearer local names with exactly the same behaviour.

In getFieldValue, a switch on the field enum stores getSuccess, getSysException or getLogicException in localObject and then returns it. Any other field throws IllegalStateException. isSet first throws IllegalArgumentException for a null field, then follows the same pattern with isSetSuccess, isSetSysException and isSetLogicException. Here the local is still called localObject even though it is a boolean, which misleads anyone reading it. I am renaming the local to value in getFieldValue and to set in isSet. That matches the cleanup going on in the sibling classes, such as iterator replacing localIterator.

I am keeping the switch-then-return form rather than returning directly from each case. That keeps the edit a pure rename that is easy to check against the neighbouring classes. The control flow, both exceptions and the return types stay the same. A test can confirm that each of the three fields still returns its getter's value and set-state, and that a null field passed to isSet still throws IllegalArgumentException.